The star list screen misbehaves in several ways. Searching with text that has spaces, "&", "#" or non-ASCII characters sends a broken query, because the text goes into the URL exactly as typed. Tapping search several times starts overlapping fetches that nobody cancels, so an older result can overwrite a newer one, and a late failure can show a bogus error. When the server answers with a non-zero result code, the user sees nothing useful. Searches should reach the server intact, only the latest fetch should count, and server-side failures should show the server's message.

Right now onCreateView and the search case in onClick each create throwaway AsyncTaskParseJson instances. They call isCancelled() on one and cancel(false) on another, then execute a third. The first two calls do nothing, because they act on tasks that never ran. Nothing keeps a reference to the running fetch, so every tap adds another task. Whichever finishes last fills the shared fields and redraws the list. The search keyword is also concatenated raw into the query string after search_keyword=.

My fix is to keep the current task in a field. Before starting a new fetch I cancel the old one with cancel(true), so a blocking read can be interrupted, and then I create and execute the new one. For the query I apply Uri.encode to the keyword. Uri.encode escapes spaces, '&', '#', '=' and non-ASCII text, which is what a single query value needs. I'd rather use it than URLEncoder, which turns spaces into '+' and needs charset handling. The Log.d line still prints the raw text, which is fine for debugging.

Interrupting a cancelled task will probably make the read throw IOException inside doInBackground. The catch sets error = true, and error is a fragment field that all tasks share. So a cancelled task could flag an error that the newer task's result then has to live with. I only set error when !isCancelled(), and I'll update the field's comment to match. Another thing to check: onPreExecute of the new task resets error, but the cancelled task still runs in the background and may write number, result_code or result_msg. Cancelled tasks skip onPostExecute, so only the newest one renders. Still, those shared fields could be overwritten at the wrong moment, and that needs a look.

In onPostExecute I add a branch for a non-zero result_code that toasts result_msg instead of trying to show the list. This probably assumes 0 means success and that result_msg is filled whenever the code is non-zero. I should confirm where doInBackground sets these. Tests should cover: a keyword with spaces and '&' arriving encoded in the request; two quick taps where only the second result is shown and no error toast comes from the cancelled one; and a response with a non-zero result_code showing its message.